The request class is hard to read because its local variables have meaningless names. The cache-control getter calls its cached value "clear". The toString builder uses "obj", "obj2", "i", "i2", "str" and "str2" for the headers, the tags, the loop index and each header's name and value. Anyone reviewing or debugging the string output has to work out what each one holds. Rename these locals after what they hold, so the code reads at a glance. Behaviour must stay exactly the same: the same parsing and caching, and the same string output.

In getCacheControl the local named clear holds the cached CacheControl. If the field is null, the getter parses one from the headers, stores it and returns it. Later calls return that same stored object. I'll name the local cacheControl to match the field. Inside the method, the field is always reached through this.cacheControl, so the shadowing causes no confusion. This is a pure rename and the null check stays as it is.

toString is where most of the noise is. obj holds the headers and obj2 holds the tags, so they become headers and tags, again shadowing fields that are only read through this. The loop keeps a counter i and a precomputed i2. They become index and nextIndex, which makes the two uses of index read clearly. The negative check fires only after int overflow and calls throwIndexOverflow. The index > 0 check decides whether ", " goes before a pair. str and str2 are the first and second halves of each Pair, which are the header name and value, so they become name and value. I'm not reshaping the loop into a for-each or using joinToString, even though the structure invites it. That would risk changing the separator or bracket behaviour, and this change should stay a rename. The same kind of renaming is happening in nearby classes, such as the chunking code in the signing session, and it keeps the same limited scope.

Edge cases come out unchanged: with zero headers the headers section is skipped entirely, the first pair gets no leading separator, and tags print only when the map is non-empty. A test should pin the exact toString output in three cases: no headers, two headers (for example "a:1, b:2" inside brackets), and a non-empty tags map. It should also check that getCacheControl returns the identical instance on repeated calls.